From the member screen, the voucher inbox and voucher history buttons open the wrong screens, and exiting sends the user to the old index screen instead of the login screen. Both voucher buttons should open the voucher list, and exit should return to login.

Right now in member, the voucher button starts listhistoryindex and the historyvoucher button starts listhistory. Each one passes id, tipe and a kategori extra, "Inbox" or "History". Since the kategori extra already tells the two cases apart, I can send both buttons to listvoucher and let that screen pick what to show from kategori. That beats keeping two separate history screens. admin's history button moves to listvoucher too, so all voucher navigation lands in one place. I still need to check that listvoucher actually reads kategori, and what it does when the extra is missing, since admin doesn't pass it.

AppExit finishes the activity, writes maxoutlet to a file, and then starts index. Login is now the launcher, so exit should start login. A test should check the component of the next started activity for each voucher button and for AppExit, and check that kategori is "Inbox" or "History" as expected.